The Robolectric host that runs the app and replays taps only ever starts at the launcher activity. It gives no view of several things the app does. When the app opens a system screen such as its settings page, the runner tries to open that as an app activity. Toasts never appear in the output. There is no way to make a video reach its end. A dialog left open in a stopped activity still shows up and still catches clicks. A second permission refusal does not act like "don't ask again". When the last screen closes, the runner fails instead of reporting it. I want the runner to start at any manifest activity when asked with -Dscreen=NAME, and to handle and report all of these cases, so that scripted runs match what a user would see on a phone.

Right now `run` takes the intent from `getLaunchIntentForPackage` and nothing else. `settle` opens every started activity intent it drains from the shadow application, and `show` prints the top activity, the permission dialog and the latest dialog whenever it is showing. `find` looks for views in that same latest dialog first. So there are several gaps. An intent with no component, like an action to open the app's settings page, still goes to `open`. That probably fails, because no activity class can be resolved for it. Toasts are recorded by the shadow application but never printed. When the app finishes its last activity the stack empties, and `top()` in `show` or `perform` would then fail.

For the start screen, I'll read the package's activities through `getPackageInfo` with `GET_ACTIVITIES`. A name matches if it equals the NAME or ends with "." plus it, so a simple class name is enough. If nothing matches I print a message and return early instead of throwing. That gives a clean one-line explanation. I call `pass(300)` before the first `show`, so the start screen gets to post its initial work the way it does after each tap.

In `settle` I split started intents by whether they have a component. Those with a component still open. Those without are recorded as system screens and listed under the next `show`. The exception is `ACTION_REQUEST_PERMISSIONS`, which `show` already reports as the permission dialog of the screen that asked. The list is cleared after each print, so each screen appears once.

The dialog problem comes from `ShadowDialog.getLatestDialog()` being global. A dialog opened by an activity that has since been covered still counts as "showing". I'll add `dialogOf(activity)`, which unwraps the dialog's context through `ContextWrapper.getBaseContext` until it reaches the activity or runs out of wrappers. Themed dialogs wrap the activity in a ContextThemeWrapper, so a simple equality check would miss them. Both `find` and `show` should use this helper so that clicks and printing agree.

For `videoend`, I search the decor view for the first shown `VideoView`. I take its completion listener from `ShadowVideoView` and call it with a null player, and print a note when there is no video or no listener. The app's listener probably ignores the argument, but that still needs a look. The printout also gains the video path or URI, so a run shows which clip is on screen. Toasts print by index from a running counter, so only those shown since the last listing appear. Their text comes from the shadow's "text" field by reflection. I also handle an empty stack: the tap loop stops, and `show` reports that no screen is left and still prints any remaining toasts.

For a denial, I record the permission in a `refused` set. `setShouldShowRequestPermissionRationale` gets the result of `refused.add`, which is true the first time and false after that. This mimics Android 11+, where a second refusal stops the rationale. A test should pin down that -Dscreen picks the named activity and that an unknown name fails cleanly. It should check that a settings intent is listed as a system screen and not opened, and that toasts appear once each. A dialog from a covered activity must be neither printed nor clickable. `videoend` should fire the completion listener. After a second deny the rationale flag should be false, and finishing the last activity should end the run with the "no screen is left" line.